The gun-sound fragments (PistolFrag, SubFrag, SnipeFrag, ShotFrag) carry field names left over from a generic "GunOne/GunTwo/…" numbering scheme that no longer matches their contents. PistolFrag's root view and list are called GunFourView and lv_GunFour, SubFrag uses the same GunFour names, and Snipe and Shot use GunTwo and GunThree. The intent that opens the ad screen is called mainIntent3 in every fragment, including AssaultFrag. This makes the code confusing to read and maintain. Each fragment should name its view, list and intent after what they actually are. Behavior must stay the same.

In PistolFrag, onCreateView inflates R.layout.joey into GunFourView, finds the playamin image and listView1 on it, and stores the list as lv_GunFour. It registers the fragment as the item click listener, calls displayList and returns the view. displayList builds a SimpleAdapter over GunSoundsActivity.pistol, sets it on lv_GunFour and registers that list for a context menu. In onItemClick, one branch hides the playing image and starts AdsActivity through an Intent named mainIntent3. None of these names say "pistol". SubFrag reuses the exact same GunFour names, so the two files read as if they describe the same list. That is the actual problem: the names are misleading, not broken.

I'll rename the fields after each fragment's category: PistolView and lv_pistol here, and SubView/lv_sub, SnipeView/lv_snipe and ShotView/lv_shot in the siblings. The local intent becomes adsIntent everywhere it launches AdsActivity, AssaultFrag included. I'm keeping the pattern of capitalized view field plus lowercase lv_ list, because it matches what is already there and keeps the change purely mechanical. Pulling the duplicated fragment logic into a shared base class is tempting, but it would change structure. It belongs in its own piece of work.

The fields are private, so every reference lives inside its own class. A missed reference would fail to compile rather than misbehave. Layout IDs, adapter keys and listener wiring all stay untouched. There is nothing new to test. The existing behavior to confirm is that each tab still lists its sounds, that clicking a row still plays a sound or opens the ad screen, and that the long-press context menu still attaches to the list.